The home-screen interstitial ad logic reads its limits from configuration fields whose names say nothing about what they control. The daily show cap, the minimum gap between shows, and the idle countdown before a show are stored under generic names like a queue limit, a sleep interval, and a retry delay. Storage keys are also read in a different style here than in other view models. This makes the ad rules hard to follow and easy to wire to the wrong server value. The configuration should use descriptive names and one consistent key-access style, and ad behaviour must not change.

Right now showAdIfNeeded reads the stored show count through StorageKeys.tableShowCountKeyValue and returns early once it reaches AppConfig.queueLimit. It then reads the last show time through StorageKeys.preShowTimeKeyValue and shows the ad only if the elapsed time is at least AppConfig.sleepInterval. The ad callback writes the show time back through the same key. startCountDown seeds remainingMillis from AppConfig.retryDelay. In MustInitVM those three fields are filled from tableScreenShowDayCount, tableScreenShowIntervalTime and tableScreenNoOperationWaitTime. None of their names matches that meaning, and they sit next to others like maxRetry, pageLimit and batchSize that have the same problem.

I am renaming the AppConfig fields and switching StorageKeys access to getter functions across the view models. SiteSmsVM and ShortVideoInspiritVM are moving the same way. I considered keeping the old names as aliases, but then every value would have two names and readers could pick either. One rename, with MustInitVM as the single writer, keeps it coherent. So this class reads maxDailyCount, refreshIntervalMillis and loadTimeoutMillis, and calls getTableShowCountKeyValue() and getPreShowTimeKeyValue(). Nothing else in the logic changes. The comparisons stay >=, the dialogShowing guard and the cutDownStarted restart stay as they are, and the log lines just reference the new fields. I still need to check that no other reader of these AppConfig fields or StorageKeys members is left on the old names. The project won't compile otherwise, but reflection or string use would not be caught.

Tests should pin the behaviour across the rename. When the stored count equals the daily limit, nothing is shown. When it is one below, the interval check runs. An elapsed time exactly equal to the interval shows the ad. The countdown starts from the configured value in milliseconds. When the server omits the fields, the daily limit becomes Int.MAX_VALUE and the interval 300 * 1000L, as MustInitVM assigns.